The code calls `level.setBlock` with a bare `3` as the update flag in several places: multi-part placement, clearing and property syncing in `Multi`, and also in `Comps`, `DevTour` and `Ctx`. A reader has to remember what that number means, and some comments explain it as "flag 3". The particle code has its own hard-coded full-bright light value. I want these magic numbers replaced by the game's named constants, so intent is obvious and the code can't drift from vanilla's definitions. The behaviour of block updates and particle lighting must stay exactly the same.

In `Multi`, `placeParts` writes each extra cell as the anchor state with `partProperty` set to the cell index, and passes `3`. The clearing loop sets matching cells to air with `3`. The property setter also uses `3` in both of its paths. The single-part path writes at the given position. The multi-part path walks `positions(b, a, f)` and rewrites only cells that are still this block with the right part index. In vanilla, `3` is `Block.UPDATE_ALL`, which combines neighbour notification and sending the change to clients. Using the constant costs nothing at runtime and says why the value was picked. I could add a local constant in this class instead, but that would just be another name for something vanilla already defines. So I import `net.minecraft.world.level.block.Block` and use `Block.UPDATE_ALL` directly.

While I'm in that loop, I'll rename the local `ps2` to `partState`. It sits next to the list `ps`, and `ps2` reads like a second list rather than the state of one cell. It is a rename only; the condition and the write stay the same.

The same replacement has to happen in `Comps` (the animation toggles and removing the pan), `DevTour` and `Ctx`. In `DevTour` and `Ctx`, the comments that say "Flag 3" should be reworded to say UPDATE_ALL. Each of those files needs the `Block` import. In `FxParticle`, the private `FULL_BRIGHT` field goes away in favour of `LightTexture.FULL_BRIGHT`, which should be the same packed value; that is worth confirming against the mapped sources. `Comps` also has a hard-coded `200` for when the monarchs return. Replacing it with a named delay fits the same theme, and the constant needs to hold 200 so the timing doesn't change.

Since nothing is meant to change behaviourally, a test should pin down outcomes. Multi-part placement should still produce every cell with the right part index, and clients should receive the updates. Breaking a structure should still leave an overlapping neighbour's cells alone. Unlit particles should still render at full brightness.